The activity that rebinds a phone number builds its JSON request bodies, both for the SMS-code request and for the confirm step, through a Gson class imported under the unclear name `t`, with serialisation done by a method called `b`. These calls should go through Gson's real public API instead. That keeps the code readable and lets it build against the regular Gson library, consistent with the other screens that send JSON.

ConfirmBangdingActivity serialises a HashMap into JSON in two places. One is the body for the rebind SMS request, which holds mobilePhoneNumber. The other is the confirm request, which holds smsCode, mobilePhoneNumber and the tmpToken value from sp. Both do this by creating `new t()` and calling `gson.b(jsonMap)`. Those names are unclear and are not Gson's documented API, so anyone reading or building this against the normal Gson artifact has to guess what they mean. The same pattern shows up in other activities and adapters that post JSON, such as ApplyGetCash, ActivityRefund, ForgetSecretActivity and SetPaySecretConfirm, so I'm fixing them all in one pass.

The fix is to import com.google.gson.Gson and replace each `new t()` / `.b(...)` with `new Gson()` / `.toJson(...)`. The maps and the request flow stay exactly as they are. I'm not adding a shared Gson instance or a helper, because that would be a refactor beyond what's needed here. The remaining files that still reference `t` need a look so the build doesn't break. A test should check that the bodies serialise with the same keys as before: mobilePhoneNumber for the SMS request, and smsCode, mobilePhoneNumber and token for the confirm request.